When a module is shown as a table, there is no way to insert a new row from the grid. A user who wants a new record has to leave the table and create it somewhere else. The table should be able to append a new, empty child of the module as its last row, filled in with whatever column values were supplied, so it can be edited in place right away. The row has to show up immediately, count toward the table's size, and be replaced cleanly once the module's children are read again, so the same record never appears twice.

Today the data server behind the table answers every row question from the element's enumeration. `size()` returns `getEnumeration().getSize()`, and `getElementAt` indexes into that enumeration. Nothing can put a row into the table that the enumeration does not already list. The module knows how to make a blank child through `AppElement.createEmptyChildrenInstance(true)`, but that child only becomes visible once the enumeration fetches it. Until then the grid cannot show it.

I plan to keep the added children in a small local list and report them after the enumeration's rows. `size()` becomes the listed count plus the pending count, and `getElementAt` serves any index at or past the listed count from that list. The child is created on `add`, and if it is a `PropertyElement` I copy each non-null value by the data source's column name. I switch notification off while copying so the half-filled element does not fire a change for every field, then restore the previous setting. If the element is not an `AppElement`, or it returns no child, I throw `UnsupportedOperationException` rather than fail silently. I could instead reset the enumeration after each add, but that would refetch the whole module and would probably still not list the new child until it is stored.

The hard part is knowing when the pending rows stop being needed. I record the enumeration's size at the moment of the add. Whenever the size differs from that value, I assume the children were reread and now include the new ones, so I clear the list. `open()` and `close()` also clear it. A reread that leaves the size unchanged would keep a duplicate, so this heuristic is only approximate. Tests should check that `size()` grows by one after an add and that the new row sits at the last index with the supplied values. They should also check that the list empties once the enumeration size changes, and that adding under a non-`AppElement` throws.